The collected-lists test class covers each "my collections" screen except the collected work videos (G7). Nothing checks that the video list, opened for the "收藏的作品视频" source, shows what the server returns, or that tapping a row opens the player correctly. We want a test that logs in, opens that list, waits for the server's rows, checks the first row's title, taps it, and confirms the player opens in the right play mode with the list's title passed along. Without it, a regression in how collected videos load or play would go unnoticed.

The test class extends PartGScreens and already has one test per collected list (G34, G36, G37, G39, G40, G41) plus the followed topics and diaries. Those tests mostly go through tapFirstRow, which takes the screen class, a title and the expected row text. It then returns the Intent that the tap starts. The collected work videos screen, JingYanVideoActivity, has no test. That screen is probably reused for several video sources and chooses one from an extra keyed by its FROM constant. So I can't simply call tapFirstRow with it the way I do for MyZhengTaoZuoPinActivity. I need to launch it with a Bundle whose FROM value is "收藏的作品视频".

I write the new test by hand with the existing helpers. It calls logIn, then launch with the extras bundle. It finds the RecyclerView by R.id.recycleview and uses waitUntil until the adapter reports more than zero items. It asserts with textIn on row(rows, 0) that "客厅改造实拍" shows, then taps row 0. I could try to widen tapFirstRow to take extras, but that would change a shared helper for one caller, and I'm not sure how it finds the list or the title text. Writing the steps inline keeps the other tests as they are. The row text "客厅改造实拍" has to match what the test server's fake data returns for this source. I still need to check that the fixture serves it. If it doesn't, the fixture needs that row.

For the tapped item I look at shadowOf(activity).getNextStartedActivity(). It should target PageActivity from the milarel.ui package, and its PLAYMODE int extra should be 3. I read that extra with a default of 0, so a missing extra fails the check instead of passing by chance. The "playTitle" string extra should carry the source title "收藏的作品视频" through to the player. Pinning both extras matters. A wrong play mode, or a title that isn't forwarded, would still open PageActivity but play the wrong thing or show the wrong header. I'm inferring that 3 is the mode this screen uses from how it starts playback, so I should check that against JingYanVideoActivity before I rely on it.

Other supporting edits in this file: import JingYanVideoActivity, milarel.ui.PageActivity, and the static assertTrue. Also add G7 to the class comment, which lists the covered screens.